The long-press preview on a session row in the drawer no longer lines up with the types the preview flow now uses. The drawer state, the per-row swipe state and the anchor passed with a session have all moved to different types. The callback that the row's long press invokes still expects the old ones. Long-pressing a row should again open the preview through the same path the guide uses, with the session and its preview data passed through unchanged.

ShowPreviewAction is a two-argument function reference that captures six values: the drawer state, the row drag state, a coroutine scope, two MutableStates and an Animatable. On invoke it casts its first argument to SessionSummary and its second to PreviewAnchor, null-checks both, and forwards everything to NavHostScreens.selectItem. The captured fields are typed DrawerSwipeState and DrawerRowDrag. selectItem now takes a SwipeAnimationState, a DrawerSwipeState and a SessionPreviewData, and simply delegates to previewSession. SessionAnchor now carries a SessionPreviewData instead of a ScrollAnchor. As a result, the drawer state, row drag and anchor types in this class are one step out of date, and the PreviewAnchor cast would fail on the value callers now pass.

I'm retyping the fields and constructor parameters to SwipeAnimationState and DrawerSwipeState, and casting the second argument to SessionPreviewData. The other option is to add overloads or adapters that translate the old types. That would keep two parallel preview paths alive, so I'm not doing it. The new selectItem already exists as the shared entry point for the row and the guide, so pointing this reference straight at it is the smallest change. I'm keeping the parameter names drawerSwipeState and drawerRowDrag even though their types shift. The super() descriptor string still names PushDrawerState, DrawerRowDrag and PreviewAnchor, so it deserves a separate look.

Every site that constructs ShowPreviewAction has to pass the new state types in the same order: animation state first, swipe state second. Those sites are probably in the drawer host code and need checking. A test should long-press a row and confirm that selectItem receives the same session and SessionPreviewData instances. It should also confirm that a null for either argument still fails the checkNotNullParameter guard.